The shared sign-in-by-SMS-code test helper no longer matches the login screen. It needs to switch the screen into code-login mode before filling fields. It should wait until the app itself confirms the code was sent, not just until the server has a code. Then the chat and notice tests can rely on it.

Today signInWithCode builds LoginActivity, types the mobile number, ticks the privacy checkbox and taps code_btn. It then waits until server.data.lastCodeTo(mobile) is non-null. Two things look off. The screen probably opens in another login mode, so the code field and button may not be the active inputs until code_rt is tapped. Also, the server having recorded a code only means the request arrived. The app may still be processing the reply when the test types the code and taps login_btn, which probably makes the helper racy.

So I tap code_rt first. Before tapping code_btn I call ShadowToast.reset(). Then I wait until the latest toast is "验证码已发送". That waits on the app-side confirmation, and the reset stops a toast from an earlier step from satisfying the wait. The code itself is still read from server.data. The new chat test calls this helper repeatedly across sign-ins, so it should pin down that each sign-in reaches the next screen.